Our Epoxy controllers, such as HomeEpoxyController, hold their observable properties (items, callbacks, cutout URI and so on) in delegate fields. Those fields are typed against helper types with unclear names, use one-letter accessor methods, and take their arguments in a non-standard order. The property metadata is built through another opaque helper. Anyone reading or changing these controllers has to guess what the code does. The delegates should be written against the standard Kotlin read/write property delegate contract, and the metadata should be built in the usual way. Behaviour must not change.

Today each delegated property in HomeEpoxyController is stored in a field typed `uh.c_2`. The getters call `.b(this, $$delegatedProperties[i])` and the setters call `.a(this, value, $$delegatedProperties[i])`. In the static block, slot 0 of `$$delegatedProperties` is a `MutablePropertyReference1Impl` built directly. Slots 1 to 5 come from `f6.c_2.l(class, name, signature, 0, reflectionFactory)`. The names tell a reader nothing. The setter puts the value before the property, and the standard contract does the reverse, so the code reads as its own private protocol.

The goal is to make the fields `kotlin.properties.ReadWriteProperty` and call `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. For metadata, I'll call `reflectionFactory.mutableProperty1(new MutablePropertyReference1Impl(...))` directly, with the same class, name, JVM signature and flag 0. The helper most likely does exactly that, but I'll confirm it before removing the call. That is better than renaming the helper types. Everything then reads like ordinary Kotlin delegate code, and I drop a layer of indirection instead of documenting it.

The argument order is the real risk. The old setter takes the value in the middle position, and the new one takes it last. Because the compile-time types are loose (Object and KProperty), a swapped call may still compile and then fail or misbehave at runtime. I'll check every setter carefully: callback, cutoutCallback, cutoutUri, items, moreCallback and seeAllCallback. The index mapping has to stay the same: 0 for items, 1 for callback, 2 for seeAllCallback, 3 for moreCallback, 4 for cutoutUri and 5 for cutoutCallback. The class comment already says the accessors must stay in step with the static block. `setItems` keeps its `checkNotNullParameter` guard, and the static block keeps the `reflectionFactory.getClass()` call before the factory is used.

Changing the field type only works if the objects assigned to these fields actually implement the standard interface. In this class I still need to look at the constructor, where the delegates are created. For the shared base, `RebuildObserver` must implement `ReadWriteProperty`. For ResizeController, `ResizeControllerProperty` must do the same. Those classes probably extend something like an observable-property base, and their callback probably requests a model rebuild. I'll confirm that after the change the callback still fires on every set.

The same pattern appears in other controllers. BaseListEpoxyController calls `f6.c_2.l(..., rh.y_2.a)` and uses `.a/.b` on `uh.c_2` fields. ResizeController uses `ReadWriteDelegate` with `PropertyReferences.mutableProperty` and a value-then-property `setValue`. AddTextAllStyleController uses `ReadWriteDelegate` with `PropertyRefs.mutableProperty1`. I'll convert all of them the same way and remove the imports that become unused. I'll search the project for any other callers of the old helper types before deciding whether those types can go.

A test should set and then read back each delegated property on HomeEpoxyController and the other converted controllers. That shows every setter writes to the slot its getter reads from, and would catch swapped arguments or a wrong index. It should also confirm that a set still triggers whatever rebuild the delegate performs. The test should check that `setItems(null)` still fails the null check. Finally, it should check that each `$$delegatedProperties` entry reports the expected property name.